MessageCodeMapper exists in several separate packages (mapping, support, format, helpers), each with a different method name for the same job. Callers are inconsistent and the duplicates are hard to maintain. Every caller should use one shared MessageCodeMapper, with no change in behaviour.

InterpretationUiTask imports MessageCodeMapper from the mapping package and calls toIndex on the activity's inviteState. It uses the result to choose a panel: 0 means waiting for an invite, 1 means invite sent, 2 means interpreting. The blood pressure code reaches a copy of the class in support and another in format. OrderDetailActivity uses the copy in helpers for builderOf. Keeping several copies invites drift. I am consolidating them into the one class in refreshReviews. In this file that means switching the import and calling ordinal instead of toIndex. I need to confirm ordinal maps inviteState to the same 0/1/2 values, including for unexpected inputs, so the panel toggling keeps behaving the same.

The other callers move as well. BloodPressureActivity uses builderOf, where it previously called withPrefix. OrderDetailActivity goes to strings.StringUtil.builderOf. Truncation moves to StringUtil, and the error toast runnable moves to app.dispatch2.DispatchRunnable. A test should pin down that each inviteState value still produces the same index, so panel visibility is unchanged.